The delete-tree! helper in versioned sync can fail partway through a removal. It throws if the path or anything under it disappears while it is running, and can leave a half-deleted tree behind. Deleting should tolerate entries that are already gone and still return whether the path existed at the start. That way cleanup of versioned directories doesn't abort a sync.

Today delete-tree! checks existence without following links and returns false if nothing is there. Otherwise it collects every entry with Files.walk, sorts them in reverse so children come before parents, and calls Files.delete on each. That has gaps. If the root vanishes between the check and the walk, the walk throws. If any collected entry is removed by someone else before its turn, Files.delete throws NoSuchFileException and the rest is left in place. The whole listing is also held in memory up front. I'd rather not hand-roll more error handling on top of the walk-and-sort approach. JGit's FileUtils.delete already does recursive deletion, and with the SKIP_MISSING flag it treats absent files as fine. JGit is probably on the classpath already for this module, but I still need to confirm that.

I'll keep the return contract by recording presence with NOFOLLOW_LINKS before deleting, then returning that flag. Tests should cover four cases. A populated directory returns true and is gone afterwards. A missing path returns false without throwing. A plain file returns true. A symlink to a directory removes only the link and leaves the target intact; I need to check that JGit keeps this behaviour rather than assume it.